The question-answering screen's skip and hide logic names several local variables with the misspelling "hided": the value and order parsed from HIDE[...] and HIDE(...) commands, and the flag that marks a page as hidden. The fields these feed into are already spelled "hidden", so the code is inconsistent and harder to search and read. I would like these locals spelled correctly and consistently. Behaviour must stay exactly the same: the same values are stored, pipe-joined the same way, and hidden pages are skipped as before.

In the command-parsing branch, a HIDE[ command takes the text between the last "[" and the last "]" into a local called hidedValue. If hiddenValues[currentQuestionOrder - 1] is the empty string, that value is stored there; otherwise it is appended after a "|". The HIDE( branch does the same with the text between the last "(" and the last ")", a local called hidedOrder, and hiddenOrders. In the page-building method, a boolean isHidedPage starts false. It becomes true when evaluateLogic returns -99, which also breaks out of the cursor loop, and later it is checked together with isMute to decide whether to close the cursor and move on. The arrays hiddenValues, hiddenOrders and hiddenFlags already use "hidden", so only these three locals break the pattern.

The fix is a plain rename: hidedValue to hiddenValue, hidedOrder to hiddenOrder, and isHidedPage to isHiddenPage. Each name is local to one branch or one method, so nothing outside the file can depend on it, and every use sits in the same branch or method as its declaration. I need to update every use: the assignments, both string concatenations, the assignment to true, and the check against isMute. I must not rename the arrays or change the substring bounds, the empty-string check or the separator.

There are no edge cases beyond making sure no old spelling is left behind. A leftover would fail to compile, so the compiler catches a missed use. It is still worth searching the file for "hided" afterwards, in case other spots use it in comments or unrelated names. No new test is needed for the rename itself. Any existing coverage of HIDE[...] and HIDE(...) parsing should still show the same pipe-joined strings, and a page whose logic evaluates to -99 should still be skipped.